In WallpaperFiles, the local that holds the shared fileLock is named "obj" in the copy, lookup and bitmap-save paths. The name hides its only purpose, which is to guard the file operations. Rename it so it plainly reads as the lock, with no change in behaviour. This is part of a wider cleanup of meaningless parameter and local names.

Three methods in WallpaperFiles read WallpaperFiles.fileLock into a local called obj and synchronize on it. These are the copy that returns early when source equals destination, getWallpaperFile, and the method that saves a bitmap through a ".tmp" file. In getWallpaperFile the local is declared at the top, well before its use, which makes the generic name even harder to read. Renaming it to lock says what it is for. I keep the local rather than synchronizing on the static field directly, so that each method's structure stays the same and the change is purely a rename.

Nothing changes in what is locked, when, or for how long. All three blocks still synchronize on the same fileLock object, so the cross-method exclusion stays as it is: that covers the legacy-file move and the recheck under the lock in getWallpaperFile. No other code should depend on a method-local name. No new test is needed; the existing behaviour of copy, legacy migration and bitmap save should simply still hold. The same renaming is going on in other classes, such as the encoder parameters becoming value and context.